When a new record is created without an account, there is no single place that says which account it starts with. The app should use the newest stored account, with its real balances, read locally without a server refresh.

AccountUseCases bundles getAccounts, getAccountsSums, getAccount and the create, update and delete cases, but offers nothing for "the default account". Every caller would have to know that "-1" means "newest account". That convention is also broken today. For "-1", BalanceFlowCollector loads the newest account entity, but then runs the receipt and other sums with the literal "-1". The account comes back with balances summed for a uuid that probably matches no records. So I rebind uuid to the found entity's uuid and fall back to the passed value when nothing is found.

On QueryRepository I add a suspend invoke(uuid) that takes the first value of balanceFlow(uuid ?: "-1", false), or null. This is a one-shot read with no refresh, which is lighter than going through the paging invoke. AccountUseCases then delegates to getAccount with "-1". Tests should check three things. With several accounts, the default is the newest one, with its own sums. With no accounts, the result is null. An explicit uuid still returns that account.